The test helper that walks the UI to a tour highlight can only open highlights in one fixed tour. Tests need to reach highlights in other tours, for example one that has not been bought, to check that its map shows Google's map with the marker and the info window.

Right now openHighlight(main, index) starts TourMenuActivity with the fixed TOUR id. It then clicks llViewHighlights and walks through TourHighlightActivity and then TourCategoryActivity to the highlight at the index. There is no way to pass a different tour id, so a test for an unbought tour can't use this path. I'm adding an overload that takes the tour id and moving the body into it. The existing two-argument version then delegates with TOUR, so current callers behave exactly as before. I prefer that to copying the navigation into each test, because the walk through the activities stays in one place.

The new test opens highlight 0 of tour 102 and clicks llMap. It should then confirm that TourMapActivity shows a Google map with a marker. The marker's title should match the screen title, and the camera should be centred on the marker. Tapping the marker should fill itemTitle in the info window. One edge to check is whether the list screens behave the same for an unbought tour. Navigation probably still works, but it needs a look.